The campaign eligibility check reads the wrong data. It treats stored delivery settings as runtime history and runtime history as settings. As a result, the cut-off window, the minimum gap between notifications and the maximum show count are enforced against the wrong values. Campaigns can then be shown too often or suppressed wrongly.

Right now the validator takes the last-shown and last-delivery timestamps from `deliveryControls` and adds `campaignState.delay` as the gap. It also compares `deliveryControls.count` against `campaignState.limit`. That mixes things up. What a campaign has actually done, meaning when it was last shown and how many times, belongs in `campaignState`. The configured rules, the minimum delay between notifications and the maximum number of shows, belong in `deliveryControls`. So I will keep each check's structure and only swap the operands. The cut-off uses `campaignState.lastShowTime`. The delay check becomes `lastShowTime` plus the configured minimum delay. The count check compares the configured max against `showCount`.

Some edge cases have to be kept. A cut-off of 0 still disables the first check. The -9090909L sentinel on the max value still skips the count check, probably meaning "no limit". Boundaries stay the same: a show exactly at the end of the delay is allowed, and reaching the max blocks further shows.

I still need to confirm that these property names exist on both models and that whatever parses the payload fills them in. Tests should cover one case at each of these boundaries.